In the landscape drawing view, the code that creates the slot buttons and the code that snaps each button onto its matching secondary object use meaningless local names such as `localBitmapSticker`, `i` and `i2`. That makes the index pairing between buttons and secondary objects hard to follow and easy to get wrong when the code is edited. Please give these locals descriptive names so both blocks read clearly. Button creation, numbering, placement and drawing must behave exactly as they do now.

Two blocks in this view are hard to read. The first builds a `BitmapSticker` for each entry in the layout array, sets `slot` to `r + 1` and `slotCount` to `arrayForLayout.length`, and adds it to `buttons`. The second runs only when `baked` is false. It loops over `secondaryObjects`, skips any index where `buttons.size()` is not greater than the index, casts the object to `PhotoPlacement`, and offsets the sticker's `bounds` so its center matches the placement's center. Nothing is broken. The trouble is the naming: `i` holds a size, `i2` is the loop index, and every sticker local carries a `local` prefix, so you have to work out what the pairing loop means instead of reading it.

I am doing a pure rename and nothing else. `i` becomes `size`, `i2` becomes `index`, and `localBitmapSticker` becomes `bitmapSticker` in both places. The loop could be rewritten more tidily, for example by bounding it with the smaller of the two list sizes instead of using `continue`, or by iterating the buttons directly. I am leaving that alone because it would change the control flow, and the aim is that behavior stays identical. The existing comments already explain the skip-and-cast rule and still hold after the rename.

All the renamed names are method locals, so nothing outside these methods needs to change. I still need to confirm that no other local named `size`, `index` or `bitmapSticker` already exists in the same scopes. For testing, the current button slots, counts, positions and the centering after creation should all come out unchanged, including the case where there are more secondary objects than buttons.